The Caja DAO class does not compile. Two report queries, buscarCajaFecha and the closed-caja query, loop over the query results as CajaVO and CajaCerradoVO, but the result list is untyped, so the build fails. I want the class to compile again, with the same per-caja boarding-fee handling as before, so the cash reports keep working.

Both methods build a native query into `sql` and run an enhanced for loop straight over `sql.list()`, typing the loop variable as CajaVO in one method and CajaCerradoVO in the other. `list()` probably returns a raw `List`. A raw list only yields `Object` in a for-each, so neither loop compiles. The loop body stays as it is. It keeps a map of the first row per cajaId, zeroes `importeTaxaEmbarque` on later rows when the stored row has a fee, and otherwise replaces the stored row.

The smallest fix is to cast the result to `List<CajaVO>` or `List<CajaCerradoVO>` right in the loop header. I could instead iterate `Object` and cast each element, or pull the list into a typed local, but both make the loop longer for no gain. The cast is unchecked, so the compiler probably warns. A `ClassCastException` can still happen at runtime if the query's result transformer does not produce these VO types, so I should check how each query is set up. A test should check that both methods compile and return VO lists, and that duplicate cajaId rows get the same fee treatment as before.